The scan view model's result callbacks are cluttered. When a front or back capture succeeds, or result building fails, the code casts `mutableViewState` to `MutableStateFlow` and then casts it again into a second local before calling `setValue`. The casts are redundant and make three simple "publish a new view state" paths harder to read and review. The same redundant casts sit in several other view models and listeners. I want the code cleaned up with no change in behaviour.

In the success path, the callback saves the front or back capture through `captureInteractor`. It then builds a `RegulaScanViewState.Review` for the page and result. In `onError` it logs and builds a `RegulaScanViewState.Error` that wraps a `ScanResultConversionException`. Each branch reaches the flow in two steps. First it casts `mutableViewState` to `MutableStateFlow` into `liveSupportStateFlow`. Then it casts that local again into `mutableState` and calls `setValue` on it. The local is already declared as `MutableStateFlow`, so the second cast does nothing. The first cast is only needed if `mutableViewState` is declared as something wider, and it is probably already a `MutableStateFlow`; I should confirm that before dropping it, or it will not compile. The name `liveSupportStateFlow` is unclear for a scan view state, but I keep it to limit the edit.

I keep a single assignment and call `setValue` on `liveSupportStateFlow` directly. I am not folding the branches together or changing the state types, because the aim is to remove noise without moving logic. The same treatment applies across the related files: the compare-and-set loops in the lifecycle observer and view models, and the `getViewModel()` casts, wherever the declared type already matches. In `MainResultListener` this also makes the `StateFlow` import unused. Nothing should change at runtime. A test should check that the front and back paths still emit `Review` with the same page and result, and that errors still emit `Error` wrapping a `ScanResultConversionException`.